WheelView, like several other views, presenters and fragments in the remote app, looks up its drawables through a hand-kept ResourceIds holder class. These holders are imported from several differently named packages (res, resources, resource). Resource references should come straight from the enterprise app's generated R class, so that ids stay in sync with the resources actually packaged.

WheelView takes two drawable ids from ResourceIds.DrawableIds. In the constructor it sets the default wheelBg to csg_scrollwheel_gray, which setWheelBg treats as valid only if it is above 0. It also passes wheel_bg to setBackgroundResource in two places: once after the shadows are set up, and again in the branch that resets textColor to 0x99000000 and the shadow alpha to 255. A parallel holder class can drift from the resources the build actually merges. The holders are also split across several package names, which is confusing. Switching to com.galsario.remote.enterprise.R ties every id to the generated class for the app module.

I keep the same resource names: csg_scrollwheel_gray and wheel_bg under R.drawable. Behaviour should not change. The same swap is needed in the other callers, such as GamepadToast, ProfileAdapter, GamepadHelpFragment2, PopupPresenter and NumericKeypadWizard, and layout and view ids move to R.layout and R.id there. A test should check that the wheel's default background id is nonzero and resolves to the gray scrollwheel drawable, and that wheel_bg is applied after a reset.